The settings screen's update-check code is hard to follow. The coroutine scope is cast to a type with an unclear name, and the helper that runs the check has a name that says little about what it does. Clear, consistent names across every caller would make this flow easier to maintain safely.

Today `invoke` in SettingsScopeAction casts its scope argument to `u2.w_2`, and it is unclear what that type is. The signature string for onVersionTap in VersionTapFunction lists `Lkotlinx/coroutines/CoroutineScope;` among its parameters, so I will type the cast as `kotlinx.coroutines.CoroutineScope`. I will also spell the result type as `kotlin.Unit`. `r` then calls `LauncherComposables.launchOnce` with `false`, while VersionTapFunction calls the same method with `true` to mark a tap. The name `launchOnce` does not describe that check, so I am renaming it.

I prefer a straight rename over adding a wrapper, because a wrapper would leave two names for one operation. The rename has to reach every caller. VersionTapFunction needs it, and its install-permission call, along with the one in StoreActionHandler, moves to a new name at the same time. Behaviour must stay the same: `r` still runs on the fresh copy returned by `f`, and the argument order (scope, confirm, loading, result, flag) is kept exactly. A test should check that the automatic path still passes `false` and the tap path passes `true`, both reaching the same renamed method.